The new-refuel form loses work without warning, keeps photos it shouldn't, and breaks without an active vehicle. If I type a cost, price, volume or note, or take a photo, and press back, the form closes with no confirmation. If I delete the photo from the thumbnail dialog and then save, the new refuel still keeps that photo. When the add-refuel form is opened from the widget with no active vehicle, it fails while updating the refuel type, so the volume is never worked out. Back should ask before discarding typed input, the warning should suit whether a photo is attached, a deleted photo should stay deleted, and the form should work without a vehicle.

Right now `isChanged()` copies the pojo into `refuelCopy` and compares it with `refuelBaseToBeEdited`. That only happens in EDIT mode. In NEW mode `refuelCopy` is null, so the method returns true only when `pojo.shouldDeletePhoto()` is set. Typed figures, a note or a freshly taken photo therefore never count as a change, and back leaves without a prompt. I'll extend the condition so that, when not editing, any value in `costInput`, `volumeCostInput`, `volumeInput` or `note`, or an available cost photo, also counts. I'll use the existing `valueExist` helper and `isEdit()`. Because && binds tighter than ||, the new clause has to be wrapped so that `!isEdit()` guards the whole group, and the comment above the return needs updating to say so.

The cancel dialog always used `refuel_edit_cancel_new_refuel`. Now that a NEW form with only typed figures can reach that prompt, that wording is only right when a photo is attached. I'll keep it when `pojo.cost.isPhotoAvailable()` and otherwise show `fillup_new_cancel_fillup`.

Photo deletion is deferred on purpose: the thumbnail dialog only sets `shouldDeletePhoto` and clears the image. The actual `pojo.cost.setPhoto(null)` happens only inside the EDIT save branch, so in NEW mode the flag is ignored and `Refuel.update` copies the photo into the new refuel anyway. The simplest fix that keeps the deferred design is to apply the same check in the NEW branch before `Refuel.createNew()`. I'll also adjust the comments in the save path and the dialog callback so they no longer say "EDIT mode only".

There is a related edge case. If the user deletes a photo and then takes another one, the flag stays true, and the new photo would be thrown away on save, in either mode. So `handleCostPhotoSuccess` should reset `shouldDeletePhoto` to false once the new path is set.

`setupRefuelType` calls `profilesManager.getActiveVehicle().getTankCc()` directly. With no active vehicle, for example the widget launched when the setting holds -1, that call fails. The volume/price recalculation probably runs alongside it, so that breaks too. With no vehicle there is no tank to compare against, so I'll return early and leave the full-tank box as the user set it, rather than inventing a default capacity. Other callers of `getActiveVehicle()` in this fragment probably deserve a look for the same assumption.

The tests should cover three things. First, an untouched new form pops straight back to the list. Second, after filling figures, back shows a dialog whose text is `fillup_new_cancel_fillup`, and the negative button keeps the form open. Third, taking a photo, deleting it from the thumbnail dialog and saving stores a refuel whose cost photo is null. A separate test should set the active vehicle to -1, open the form from the widget, enter cost and price, move focus, and check that the volume is computed.